In the TV show history list, recycled rows show wrong state. A row can keep the tariff text of an earlier show when its own record has none. Ticking or unticking a checkbox while scrolling can add or remove the wrong show's id in the selection. Each rebind also adds another edit-mode observer for the same row. Every row should show only its own data, and selection should stay accurate.

Right now `onBindViewHolder` sets `tariffInfo.text` only inside the branch that formats the tariff. When that branch doesn't apply, the recycled view keeps whatever text it had before. The checkbox has a second problem. Its `isChecked` is set while the previous record's `setOnCheckedChangeListener` is still attached. That listener fires with a stale `epgRecord.id`, so `TVShowHistoryFragment.tvShowList` gains or loses the wrong id. On top of that, every bind calls `ContinueWatchingFragment.editMode.observe` with the item context as `LifecycleOwner`. Each rebind stacks one more observer that lives as long as that owner, and they pile up as the user scrolls.

My fix has three parts. I clear `tariffInfo.text` in the else branch. I detach the checkbox listener before setting `isChecked`, then attach the new one. I move the `editMode` observer into `onCreateViewHolder` so each ViewHolder registers it once. That observer only touches the holder's own checkbox visibility, so it doesn't depend on the record being bound. The cast to `LifecycleOwner` is still there and still needs that context, so I keep the warning comment. The stray `holder.binding.tariffInfo.text` expression does nothing and I leave it alone. A test should bind a record with a tariff, then one without, and check the text is empty. It should also rebind a checked row to an unchecked record and check the list is unchanged.